In the syllabus screen, picking a week or day from the popup loads that day's courses, but the tab strip at the top keeps the old tab underlined. The underline should move to the picked tab. Otherwise the highlighted tab no longer matches the courses in the list, which confuses users.

In SyllabusActivity, the popup's click handler reads its content as a 1-based number and sets the activity's own `position` to that value minus one. It then calls `getData(content)` and dismisses the popup. Nothing tells `recyclerViewAdapter`, which draws the tab row in `time_recyclerview`, about the new selection. So whichever tab the adapter thinks is selected keeps its underline (`viewLine` in `MyViewHolder`). The fix I favour is to call `recyclerViewAdapter.setPosition(position)` right after `position` is computed. The adapter already owns the highlight state, so updating it there is better than reaching into view holders from the activity. Whether `setPosition` also refreshes the bound rows still needs a check in the adapter.

For the test, CourseTest already picks "周六" (index 5) and waits for "周末答疑". After that I'll create a view holder from the tabs' adapter and bind it at position 5, then assert that `viewLine` is VISIBLE. Binding directly avoids depending on layout or scrolling.